The instant-play block in DatabaseAsyncTask names its Intent `intent2`. That name says nothing about what the intent does, and readers have to work out that it triggers automatic playback. The name should state the intent's purpose. It should also match the naming used for the same intent in the notification code elsewhere.

When a contact has mIsConstantPlay set, DatabaseAsyncTask builds an Intent for MyMediaPlayerService. It puts START_PLAY true, FILENAME set to msg.mMessageLocation, and INITIAL_SOUND true, then starts the service through GlobalParameters.mContextWrapper. The variable is called `intent2`. The number only made sense next to a sibling `intent1`, and this file has none in the lines I'm touching. AudioMessageRequest builds the same kind of instant-play intent, and I'm renaming it to intentInstantPlay there, with its Play-button intent becoming intentPlay. Using intentInstantPlay here keeps the two spots consistent. I'm keeping it a pure rename and not pulling both call sites into a shared helper. They differ already: the AudioMessageRequest one also passes MESSAGE_ID and checks MuteAll.

Behavior doesn't change. The extras, the target class and the startService call stay exactly as they are, and the variable is local to the if block, so nothing else refers to it. No test needs to change. It is enough that the project still compiles and that instant play still starts playback with INITIAL_SOUND set.